In video playback, tapping the copy button does nothing. It shares a case with the capture button, and both do nothing. Users expect that tapping it copies the video they are watching into the phone's camera album and shows a progress dialog while the copy runs. That copy must keep the video's original file extension.

Right now the copyImg case in onClick falls through to the captureImg case and breaks without doing anything. A loading dialog is built in initDialog, but nothing ever shows it. The saveToAlbum thread already dismisses it, yet nothing starts that thread. So the button should show loadingDialog, start a new saveToAlbum, and break before it reaches captureImg. I also need to change the comment in onCreate, which currently says the dialog is never shown.

Wiring up the button exposes a bug in saveToAlbum. It takes the suffix from Filename using indexOf("."), but onCreate strips the extension from Filename. indexOf returns -1, so substring would throw. I will take the suffix from videoPath with lastIndexOf instead. lastIndexOf is better than indexOf because a path can contain dots before the extension. If videoPath has no dot, this would still throw, so that path is probably worth a look.

A test should tap copy on a video and check three things: the dialog appears and then closes, the album gets a VIDEO_<timestamp> file, and that file keeps the source extension.